The conversation transfer models no longer match the public Conversation, ConversationUpdate and ConversationMetadata shapes, which now use different field names, so the mapping code breaks. These Gson models should also stop leaking into the public API, so that callers only ever see the domain types.

ConversationModel is a public class that Gson fills by reflection. Its toConversation builds a Conversation with named arguments metadata and chatStackHeader, alongside progress, messages and paging. The domain Conversation has been reshaped to take conversationMetadata and visualFeedback instead. So this call site has to follow the new names: metadata becomes conversationMetadata, and chatStackHeader, which we always passed as null, becomes visualFeedback, still null. The parsed dates, the progress default of 0 and Paging.NoPaging stay as they are. Renaming the arguments is better than adding a compatibility constructor on Conversation, because the old names are going away everywhere.

I also mark the class internal. Its sibling models, such as MessagePageModel and ConversationHistoryModel, are already internal, and this one is only a wire format. The sibling mappers need matching edits: explicit nulls on ConversationUpdate, the Page(page, more) arguments, and the history metadata id. A test should map a full JSON payload through toConversation and check the metadata, progress, messages, NoPaging and the null visualFeedback.